The static Compose lambda holders are spread over three parallel holder classes: `ComposableCache`, `ComposableCache2` and `ComposableCache3`. Each holds a few fixed-key wrappers, and screens such as the profile card, the accounts list and the screen content each point at whichever class happens to hold their icon or label. This makes cached content hard to find and invites near-duplicate entries. I want all of these holders in the one `ComposableCache` class, with callers referring only to it. Every lambda must keep its key and behave exactly as before.

Today `ComposableCache` holds `composableL` and its siblings. Each is an `n0.c_2` built in a static block from a fixed int key, a singleton lambda and `false`. The sibling classes hold more of the same. `ScreenContent` uses `ComposableCache2.firstCachedLambda` for its back-style actions at callback indexes 0 and 8. `ProfileCardLambda` uses `secondCachedLambda` and `thirdCachedLambda` from there for its image picker and the conditional second button. `AccountsScreen` takes `accountActionIcon` from `ComposableCache3`. The lambdas themselves are fine. The only problem is that the cache is split for no reason.

I'll move the fields into `ComposableCache` and carry their keys and instances over as they are. The existing comment in the static block is the main rule here: a lambda and its key travel together. These wrappers are probably what Compose uses to tell one piece of content from another, so a shuffled key would be a quiet regression. I'll keep each former class's group in its own static block rather than mixing them into the existing one, so the moved group is easy to compare against its source. `accountActionIcon` keeps its inline initializer with key 1 and `AccountRemoveIcon.INSTANCE`. Slot 9 wraps `BackButtonLambda`, not a numbered `CachedLambda`, and I'll document that, since the naming pattern would suggest otherwise.

Initialization order is not a concern. The inline field initializer runs before the static blocks because it comes first in the text. None of the holders depends on another, and all fields stay `public static final` and are assigned exactly once. The new names must not clash with the existing `composableA`…`composableL` fields, and they don't. Keeping the names the old classes used, like `firstCachedLambda` and `lambda9`, means callers only change the class qualifier.

Beyond the callers I already know about, I still need to search for every other reference to `ComposableCache2` and `ComposableCache3`, then delete those classes. Comments that name them need the same care. The header of the `CachedLambda2` file, for example, should now point at `ComposableCache`. A test should check, for several moved fields, that the key and the wrapped `INSTANCE` match: slot 9 against `BackButtonLambda.INSTANCE` with -115937822, and `accountActionIcon` against key 1. Repeated reads should also return the same holder object.